The Retrofit interfaces, the store endpoints among them, declare their calls as returning an unclear type, i.b.e_2. Callers cannot reason about or compose these calls. Every endpoint should return a standard RxJava Observable of the Retrofit Response, so the API layer reads clearly.

Today getStores and getTenant in StoreApi return i.b.e_2<Response<StoreResponse>> and i.b.e_2<Response<TenantResponse>>. The name says nothing about what the type is. Whether Retrofit's call adapter can produce it depends on project setup that still needs a look. The same pattern runs through FaqApi, FeedbackApi, WalletApi, HomeApi and the other API interfaces, so I am fixing them together rather than one at a time. I am using io.reactivex.Observable because it is the RxJava 2 type a Retrofit Rx adapter most likely emits. I could wrap calls in Call or Single instead, but that would change how callers subscribe.

The endpoint paths, the header, and the query keys such as "storeid" stay exactly as they are. A null storeId still omits the query key. Callers that consume these methods probably need their imports or types adjusted. A test should build Retrofit with the Rx adapter and check that getTenant hits Store/getTenant with the right query and header.